The dictionary, learning and review screens each start a text-to-speech engine, but closing one of them leaves its engine running. Every visit to one of these screens can leave a speech engine bound behind it. When a speaking screen is closed, its engine should be released, and a test should check this for every screen the menu opens.

`Dict` and `Learn` both hold a `tts` field and implement the init listener with an empty `onInit`, but nothing ever calls `tts.shutdown()`. Once the activity is destroyed, the engine and its service binding outlive it. I plan to override `onDestroy` in each class to call `tts.shutdown()` before `super.onDestroy()`. I prefer this to `onPause` or `onStop` because shutdown is final. These screens can be paused for an interstitial ad or a dialog and then come back, and they should still be able to speak without rebuilding the engine. I also need to check which activity the review button opens and whether it needs the same override. I should confirm that `tts` is always assigned before destruction so the call cannot hit null.

The test goes in `MenuTest`. For each of the Dictionary, Learn and review buttons, it takes the intent the menu starts and resolves the target activity class from the intent's component. It runs that activity through setup, pause, stop and destroy with Robolectric. It then asserts that the last `ShadowTextToSpeech` instance reports shutdown, using the class's simple name as the failure message. Driving the test from the menu intents means a screen that is later wired to one of these three buttons but forgets the shutdown still gets caught. This relies on each screen creating its engine during setup, so that the last instance is its own.